The message bar's generated binding applies the action text padding through a project-local padding adapter. That local helper should go, and padding should be handled through the standard AndroidX data binding adapter. This keeps generated bindings from depending on project-specific adapter code.

Right now ViewMessageBarBindingImpl imports ViewPaddingAdapter from the local adapters package. When the bound values change, it calls ViewPaddingAdapter.setPadding on actionText with actionTextPadding, and in the same block it sets the gravity and the message text visibility. I want the padding call to go through androidx.databinding.adapters.ViewBindingAdapter.setPadding, which already handles a single padding value applied to all sides. That way the local adapter is no longer needed. I keep the other bindings in that block as they are.

The catch is that I need to confirm the type of actionTextPadding matches what the AndroidX setPadding expects, which I believe is a float in pixels. If the local adapter took an int or a dimension resource, the values would be off. Other bindings probably import ViewPaddingAdapter too, so those need a look before I delete it. A test should check that actionText ends up with the same padding on every side as before.